The offers popup adapter no longer compiles against the current model and helper APIs. The other dashboard code now treats the usage helpers as plain extension functions on an option, and uses the newer offer and product types. This adapter still uses the old singleton accessors, the old offer row type, the old restartable flag name and the old density helper. Please bring the adapter in line with those APIs so the popup builds and renders as before. Option names should keep their restartable and roaming-security colouring, and the dp-to-pixel conversion should keep its fallback to zero.

Today `OfferPopupAdapter` casts each item in `getView` to `DashboardOffer.OfferItem?`. It reads `restartableValue.isRestartable` to decide whether to use the second-button colour and show the divider. For roaming-security options it enters `SubscriptionUsage.instance.run { ... }` and reads `option.isRoamingSecurity` as a property. It converts dp through `DensityUtils.instance`, guarded by `isSupported()` and wrapped in `runCatching` that falls back to 0f. Elsewhere, `SubscriptionUsage` is now an object whose helpers, such as `getStatus` and `isRoamingSecurity`, are extension functions on the option. `OffersAdapter` and `OfferBuilder` already call them that way. The row binding `AbstractOptionRowBinding` also declares its `viewModel` as `DashboardOffer.PlanOffer`. So this file is the one still using the old shapes.

The fix is mostly mechanical. I cast the item to `DashboardOffer.PlanOffer?` to match the binding's variable. I read `restartableValue.restartable`. I replace `SubscriptionUsage.instance.run` with `SubscriptionUsage.run`, and call `option.isRoamingSecurity()` as a function. Keeping the `run` block means the extension receivers stay in scope without adding explicit imports. The other adapter imports each extension one by one. Either works, but the block keeps the change small and leaves the existing structure readable. For density, I switch to `DroidHelper.dpToPx`, guarded by `DroidHelper.isLegacyApi()`. I still want to check that this guard returns true in the same situations `isSupported()` did. If it doesn't, every width computed from `dpToPx` collapses to 0f. The `runCatching`/`getOrDefault(0f)` wrapper stays as it is.

Some behaviour must hold exactly. The two roaming-security blocks still run after the restartable colouring, as the comment above them says. A NON_RENEWED or ACTIVE_IN_CANCELLATION roaming-security option therefore still ends up in `threshold_alarm`. Both blocks still skip summaries via `isNotSummary`. The cast to `PlanOffer?` assumes every item handed to this adapter is a plan offer or null. It is worth confirming which offers the popup builder passes in, because a summary reaching `getView` would make the cast throw.

A test should check four things. A restartable plan offer gets `button_second_color` and a visible divider. A roaming-security option in NON_RENEWED or ACTIVE_IN_CANCELLATION ends in `threshold_alarm` even when it is restartable. A roaming-security option in another status keeps whatever colour the restartable branch set. `dpToPx` returns 0f when the guard is false or the conversion throws, and a positive value otherwise.